On the push notification (GCM) settings screen, when turning registration on or off fails, for example because of a network error, the switch ends up in the wrong position. It shows the state the user asked for instead of the real one. Resetting it can also act like a fresh user toggle and start another request. On failure, the switch should quietly go back to its previous state.

In both error branches the code shows the error toast, using errorMassage from the "o2" map or else msg_net_faild, and then calls control_btn_reg.setChecked. In the first handler that value is true and in the second it is false. Those look inverted. The first handler is probably the registration result: the user turned the switch on, so a failure should set it back to off. The second is probably unregistration, so a failure should set it back to on. So I swap the two values.

There is a second problem. setChecked fires the attached listener whenever the state actually changes. Reverting the switch would then run onCheckedChangeListener and probably send a new register or unregister call, which could fail again and loop. I detach the listener with setOnCheckedChangeListener(null), set the state, and reattach onCheckedChangeListener. That is simpler than adding a guard flag inside the listener. I should confirm that onCheckedChangeListener is the same instance attached at setup. A test should check that after a failed request the switch shows the prior state and no further request goes out.